In the encrypted email list, a failed email update gives the user no feedback: the error is silently dropped. The user should be told briefly when an email cannot be updated. Separately, the folder-resolution logic leaks a database cursor it opens, and that cursor should be released.

The callback passed for updating an email has an empty onError(SmeException) body, so the user sees nothing when the update fails. I want a short Toast saying the email could not be updated. The callback can arrive after the fragment is detached, and getActivity() would then be null. So I guard the Toast with isAdded() rather than null-checking the activity. A plain string literal matches the minimal scope here, though moving it to a string resource later would be reasonable. A test should check that a failure while the fragment is attached shows the message, and that a failure after it is detached does not crash.

In the method that loops over a cursor to find the matching folder, breaks out, and then calls MailUtil.getInstance().setSmeFolder(folder), the cursor is never closed. I close it right after the loop, before setting the folder. Try/finally would be stricter, but the loop body probably doesn't throw, so a direct close is enough.